The test checking that an empty nickname or a short phone number sends no request is flaky. Screens left over from an earlier test can still send requests while it runs, so its baseline count is wrong. It needs a stable starting count so it fails only on real requests.

Right now anEmptyNicknameOrAShortPhoneSendsNoRequest reads server.requests() once as its baseline and then starts NicknameActivity. Activities from a previous test, such as the login flow behind afterNewLogin, probably keep sending requests in the background for a short time. When one of those lands after the baseline is read, the test sees an extra request and fails, even though NicknameActivity sent nothing.

I plan to add a small static helper that reads the server's count, sleeps 500 ms, and reads it again, repeating until two reads match. It returns that settled value, and the test uses it as its baseline, so the test now also has to declare InterruptedException. This is a heuristic: a straggler request slower than one quiet interval would still get through. Even so, it is simpler than tearing down or tracking every earlier screen. The rest of the test stays as it is. It still asserts that typing " " and clicking btn_save leaves the count unchanged.